The Launch harness's "link=URL" step passes its argument straight to the web view client, so driving one of the app's own commands means typing out the full "jp.co.tv-asahi.secondscreen://..." prefix every time. The app's scheme is also hardcoded as a literal in several tests and in the command handler. A step like "link=open/2016_summer/mstation" should simply work, and everything should agree on a single definition of the scheme.

Right now the "link=" branch in Launch takes step.substring(5) and hands it to shouldOverrideUrlLoading unchanged. CommandManager.canHandleUrl only accepts URLs that start with the scheme literal followed by "://". So a shorthand such as "open/..." is not recognised as a command. MStationActivityTest and LinkageAudioCatchActivityTest repeat the same literal, and if the scheme ever changed, those copies would drift apart silently. I'll add a public SCHEME constant to CommandManager, make canHandleUrl build its prefix from it, and have the tests and Launch refer to it.

In Launch, the rule is that a URL containing "://" is used as given, so ordinary http links and fully written command URLs keep working. Anything without "://" gets SCHEME + "://" put in front. I check for "://" rather than for the app scheme itself because that is the simplest test for "already has a scheme". A value with no scheme at all can only reasonably mean one of the app's commands. Something odd like "mailto:x" would be wrongly prefixed, but that doesn't matter for this harness. The class javadoc needs one clause saying that a URL without a scheme is a command. The existing tests should still pass with the constant in place. A quick run with "link=open/2016_summer/mstation" should show that it opens the game the same way as the full URL does.